The Java handlers that sit beside PaymentMethodsFragment, such as the back-press and remove-dialog code, cannot read the fragment's view model or the method picked for removal, because both are private Kotlin members. Those handlers need to read and write this state directly so that back presses and removals keep working.

Right now `viewModel` is a private delegated property, built with `activityViewModel<PaymentViewModel>()`, and `selectedMethod` is a private var. The remove stream sets `selectedMethod` before the dialog opens, and Button1 removes nothing when it is null. Java code outside the class can reach neither of them. The Java back callback already reads `paymentViewModel.settings` and the view model's data state, so it probably gets the view model from the fragment. I make `viewModel` public, which gives Java a `getViewModel()` getter. A delegated property cannot carry `@JvmField`, so a plain getter is the only option there. I give `selectedMethod` `@JvmField` so the handlers can assign it as a bare field. That matches `selectedReservation` in ReservationsListFragment and keeps one style across these fragments.

The null case has to hold. If a handler clears `selectedMethod`, or never sets it, pressing Button1 must remove nothing. A test should set `selectedMethod` from outside the class, press Button1, and check that exactly that method is removed. A second test should leave it null and check that nothing is removed. Any Java that used to reach these members another way still needs a look.